The account screen can crash when the member profile has no sex value, or when the profile itself is missing at the moment of saving without a newly picked province or city. The screen should tolerate these missing values, select the second sex button, and still submit the edit instead of crashing.

Right now the sex radio group is set by calling equals on associatorInfo.sex against the "man" string. A null sex throws before the else branch is reached. The comment above that check already says any value other than "man", including an unexpected one, should select the second button, so a null ought to land there too. Reversing the comparison, with the resource string as the receiver, does that without adding a separate null check.

In the save path, when selectedProvince or selectedCity is null, the code falls back to associatorInfo.provinceId or cityId. If associatorInfo is null, that fallback throws. I'll guard each fallback on associatorInfo being non-null. When both are missing, the key is simply left out of the request map. Whether the server accepts a request without provinceId or cityId still needs a look. Tests should cover a null sex selecting child 1, and saving with a null associatorInfo and no selection not crashing and omitting those keys.